In the push picture list, rows that have no time, address or place name sometimes show those values from a different item. This happens when views scroll and get reused. An empty field should appear blank instead of carrying over stale text from another entry.

In the bind method of PushPictureAdapter, tvPushTime, tvYardAddress and tvYardName only get text when the matching getter on PushResInfo returns a non-empty value. RecyclerView reuses ViewHolders. When an item with an empty addtime, address or placeName is bound to a recycled holder, the TextView keeps whatever the previous item wrote into it. Stale data shows up only on some rows and only after scrolling. The fix is to clear each view with an empty string in an else branch. I'm keeping the TextUtils.isEmpty checks, since CommonUtils.normalizeDate probably shouldn't be fed an empty or null date. I'm not hiding the views, because that would change the row layout. The comment about when values are set needs updating to match. A test should bind a holder to an item with all three fields filled, then rebind it to an item with all three empty, and check that each TextView ends up blank.